The string provider classes implement an unclear interface, wh.a_2, through a method named a(). Kotlin code and other callers cannot pass them as ordinary no-argument functions. They should work wherever a standard Kotlin no-argument function is expected, and their lookups should behave exactly as before.

SchoolAndSectionStringProvider holds a final id that is set in the constructor. Its a() switches on that id to pick one entry of strings.commonMain.cvr. Because the class implements wh.a_2, code that wants a plain lambda cannot use it directly and has to go through that unclear type. Moving it to kotlin.jvm.functions.Function0 and renaming a() to invoke() makes it a normal Kotlin function object. The switch body and case numbers stay as they are, since renumbering would change which string an id returns. Wrapping each provider in an adapter would also work, but it only adds indirection. Implementing Function0 directly is the simpler fix.

This only works if every sibling changes at the same time. FirstStringSupplier, SecondStringSupplier and ThirdStringSupplier delegate by calling the underlying provider's method, so they must call invoke() instead. ResourceProvider, ManageStringResources, OnboardingStringResources, PasskeyStringResources and StringResourcesB2 need the same switch from a_2 to Function0. Any remaining callers of a() still need a look. A test should check that a given id returns the same key and byte range through invoke() as it did before. It should also check that an id with no case of its own still falls through to the default entry.